When a user deletes the song that is playing from a song list while shuffle is on, and the queue holds only that one song, the app hangs. Deleting the last song should keep the current index and move on, the same as it does without shuffle.

In SongListAdapter, the fileDeleted callback runs after the deletion is reported, and moves playback on only when the deleted row is the playing index. With SongService.shuffleEnabled set, it copies AppState.currentIndex into nextSong. It then loops, calling SongService.random.nextInt(AppState.allSongs.size()), until nextSong differs from the current index. With one entry, nextInt can only return 0, so the loop never ends. With zero entries, nextInt throws. The existing comment already admits the loop needs at least two songs. I plan to guard the loop condition with AppState.allSongs.size() > 1 so it does not run at all for a single song or an empty list, and nextSong stays at the current index. SongAdapter has the same draw loop in two places, and they need the same guard.

I prefer this to a separate early return because it keeps the existing flow: AppState.currentIndex is still assigned, and the rest of the callback runs unchanged. It also matters that AppState.allSongs is now left alone by SponsoredAlbumAdapter and by flexibleactivity.loadSongs, so its size really is the playing queue's. A test should open a detail screen, play a one-song queue with shuffle on, delete that row, and confirm the deletion worker finishes.